In the penalty cost model's segment reservation step, the local values holding the vertical middle of the end and start node bounds are misnamed. One is called "left" and the other "right", but each is used for both the left and right pieces around its node. Readers are led to think they are side-specific fixed positions. The names should say which node's middle height they hold. Behaviour must stay exactly the same.

Right now the method computes `fixedLeftY` as the end node's Y plus half its height. It adds an `Overlap.spacingOf` result to that to get the offset for `endSegment.reserve`. It does this both when the end node's left edge lies beyond `minHorizontal` and when `maxHorizontal` passes its right edge. `fixedRightY` is the same for the start node and feeds both `startSegment.reserveRange` calls. The left/right choice actually lives in the third argument to `spacingOf`, and the comment there says so. The variable names therefore repeat a distinction the variables do not make, and they hide the one they do make, which is end node versus start node. Neither value is a fixed position either. Each is a midpoint that later gets a spacing added.

I'm naming them `endMiddleY` and `startMiddleY` so each reads as "vertical centre of this node's bounds". I'm keeping them as locals rather than inlining the expression into each branch, since each value is shared by two branches. Every use moves to the new names together. The arithmetic, the conditions, the `spacingOf` arguments and the reserve calls all stay as they are. The sibling cleanup in `NodeBlock` has the same motive: its accessors get names that match the layout result field each one returns.

This is a pure rename, so no new test is needed. The existing routing tests that check reserved offsets should pass unchanged. If anything, a test could pin down that the offsets for both pieces of each segment are based on that node's own vertical centre.